The boolean in `RequestHelper.requestWithCache` reads as "online only" and, when true, stops a failed first-page request from falling back to its cached copy. Callers expect the documented behaviour: ask the server first and use the cached result whenever the request fails. Offline users should still get cached lists such as ads or theme names.

Today `requestWithCache` guards the cache fallback with `firstPage && !onlineOnly`. A true flag means a failed first page returns nothing cached. Its name also disagrees with the javadoc, which says the server is always asked first and the cache answers only on failure. Callers such as `AdListLoader` and the test pass false to mean "not online-only", so the flag's meaning is inverted from how people read the call. I want the fallback to depend only on `firstPage` and the cache existing. I keep the boolean in the signature so callers still compile, rename it `networkFirst`, and document that it no longer changes the result. Removing it would be cleaner, but every call site would need editing at once.

Call sites should pass true so the argument matches the new name. Any other caller that passes true today expecting no fallback will start getting cached data, so those need a check. Later pages (`pageInfo` non-null) still get no cache fallback. The offline test should pin that the second call returns the same names as the online one and that `pageInfo.hasMore()` survives the cache round-trip.